In the cancellation popup, the method that runs once the user types "注销账户" is named `logout`, yet it sends an account-cancellation request, not a sign-out. The name should reflect that the account is permanently deleted so readers don't mistake it for session logout.

In CancelPop, the confirm handler checks that etSure holds exactly "注销账户" and then calls a private method named logout. That method calls RetrofitUtil.getUserRequest().cancel with "zhuxiao", the package name and the token from MainUtil. So it is an account-cancellation call, and "logout" suggests ending a session. Anyone reading the handler could easily think confirming only signs the user out, which is a risky misreading for a destructive action.

The fix is to rename the method to deleteAccount and update its single call site in the same file. Because the method is private, no other code should need to change. I am keeping the behavior exactly the same: the exact, case- and space-sensitive match, the toast on mismatch, and sending an empty token as is. This is a pure rename, so there is no new logic to test. A quick check that the popup still triggers the cancel request on a correct input is enough.